The splash-screen error test only covers the generic "Unknown error" notification. Nothing checks what a user sees when the console starts from a folder without the local service data. In that case the splash should say "Cannot reach the local service: cannot read stubs/local-service.txt", hide the progress bar and let the process exit on its own. The existing check also sleeps for a fixed 1.5 seconds before reading the window, which is slow and can be flaky on a loaded machine. Both scenarios need reliable coverage.

Today `splashError` builds a class path from `java.class.path` plus any `URLClassLoader` parents and starts a child JVM running `SplashError`. That child builds a `SplashNotificationHandler` on the FX thread and fires `SplashNotification.ERROR` from another thread. It then sleeps 1500 ms, and through `Platform.runLater` it prints the status label text and progress-bar visibility for every open window. The parent test waits up to 40 seconds, requires exit code 0, looks for "status=Unknown error" and "bar=false", and parses the "exit after N" line written by a shutdown hook.

I want the same checks for a real start-up failure: `ConsoleApplication` launched in a directory where `stubs/local-service.txt` cannot be read. A child JVM is the right harness for this. The behaviour under test ends with the process exiting, and the working directory decides whether the stub file is found. So I split the body into a `classPath()` helper and an `assertSplashError(directory, status)` method. The method passes a mode argument, "splash" or "console", and calls `ProcessBuilder.directory(directory)`. When `directory` is null the child inherits the current directory, so the existing test keeps its old behaviour as `assertSplashError(null, "Unknown error")`. The new test creates a fresh temp directory, marks it `deleteOnExit`, and expects the service message.

In the child, "console" runs `new ConsoleApplication().start(new Stage())` via `Fx.run`. Every other value keeps the handler plus the background `ERROR` notification. Instead of sleeping a fixed time, I wait with `Fx.waitFor` until the splash window exists and its status label is non-empty and does not end with "...". Progress messages probably end with an ellipsis, so that condition means the status has settled on a final message. For this I need a `splash()` lookup that returns the splash window, or null while no window exists yet. I also need a `status()` helper that reads `.status-label`. The status and bar line is then printed from that one splash window through `Fx.run`, not from every window. That drops the `Platform` import.

One ordering detail matters. The start time and the shutdown hook are now registered only after the wait. So "exit after" measures the time from the moment the error is visible, not from launch, and slow console start-up does not count against the exit bound. I should confirm that `Fx.waitFor` has its own timeout or polls reliably. Otherwise a broken console would only be caught by the parent's 40-second limit, which still reports the log output.

The test pins down four things for both paths: the exact status text, a hidden progress bar, exit code 0, and an exit that arrives within the bound the parent already checks on the parsed value. The console case also depends on the relative path `stubs/local-service.txt`. An empty working directory is what makes that file unreadable.